The alert dialog builder used across the app has an API that is hard to read. Its class and method names (t_2, x, u, w, p, n, t, a) say nothing about what they do, and the negative button is added through a static call with an unexplained trailing 2. The coroutine scope type in CancelStateObserver is also an unclear name (k0_2). Call sites should read plainly, with a named title, message, buttons and show step. Dialog behaviour must not change, so future dialog work can be done safely.

In CancelStateObserver, when the cancellation fails with RequestCannotBeCancelledAlreadyAccepted, the code builds a t_2 from the activity. It sets the title with x and the text with u. It adds the single button through the static t_2.p(alert, res, VelteVoActions(activity, 7), 2) and finally calls a(VelteVoActions(activity, 8)). The other call sites follow the same pattern. RegisterResponseHandler also uses n for a grey-stroke style and t for a second button. ChatActionRunner uses w, which takes a formatted string rather than a resource. LogoutCoroutine gets a prefilled builder from mf_2.g. From how they are used, x sets the title, u and w set the message, p adds the negative button, n styles it, t adds the positive button, and a shows the dialog with a dismiss callback.

I'm giving the builder descriptive names: setTitle, setMessage, setNegativeButton, setNegativeStyle, setPositiveButton, show, and a create factory in place of mf_2.g. The trailing 2 on p looks like a default-arguments mask, so it is probably just filling in the unspecified parameters. Calling setNegativeButton with a named onClick argument makes that plain and keeps the other defaults. I'm renaming rather than wrapping in a second helper, because a wrapper would leave both vocabularies in use. I'm also typing the observer as Function2<CoroutineScope, …> so its signature reads normally.

This is a pure rename, so the risk is in call sites that get missed. Every user of t_2 and mf_2.g across the project needs updating, and any remaining ones still need a look. Action ids must stay exactly as they are: 7 for the button and 8 for dismiss here, and 13 to 16 in LogoutCoroutine. Non-matching errors must still fall through to ErrorHandler.showError. A test should pin down the following for the already-accepted error:
- the dialog shows the expected title, text and button label;
- clicking the button triggers action 7;
- dismissing triggers action 8;
- any other error code reaches the generic handler.